Several test classes each carry their own copy of the same "stop the server, pull each list, check that it stops refreshing, restart the server" block. Two of them also copy the same thread-stack scan. The duplicates should collapse into shared test helpers so that the failed-pull check behaves the same everywhere. Tests like FollowListTest should then read as one line of intent.

In FollowListTest the end of the test stops `server` and pulls down on the attention, fans and collection lists. It asserts that each `PullToRefreshBase` is no longer refreshing, then restarts the server with `AppServer.start()` in a finally block. NoticeTest, PublishTest and OtherPeopleTest repeat this loop, differing only in pull direction and which views they use. I am moving it into AppTestBase as `failedPulls(boolean up, View... lists)`, next to `pull`, so it can reach `server` and reassign it after the restart. Varargs lets FollowListTest pass its three views directly, NoticeTest convert its list to an array, and single-list callers pass one view. While I am there, the stack scan behind `delayedLoadPending` becomes a general `running(className)` so PushPicturesTest can drop its private `compressing()` copy.

In FollowListTest this leaves `assertFalse`, `AppServer` and `PullToRefreshBase` unused, so those imports go. The helper has to keep the finally-restart, so a failed assertion cannot leave the server down for later tests. The check is unchanged: each failed pull must end and not spin.